The hotel details screen hands its enhance button to other code only as a generic view. Code that needs to change the button's image has to cast it itself. The login tip type sent with the coupon pop-up request is an integer, but that request probably expects the flag as text. I want the details screen to expose the enhance button as the image view it is. I also want the tip type to come back as the text "1" when the user is signed in and "0" when not, so every caller sends one consistent format.

Right now `initViews` stores `findViewById(R.id.hotel_details_enhance_button)` in a field typed `View`, and `getEnhanceButton()` returns that `View`. Any collaborator that wants to swap the button's picture, such as code that reacts to the coupon or red-package state, has to cast it itself. `getAppLoginTipType()` checks `User.getInstance().isLogin()` and returns the int 1 or 0. The coupon pop-up request then has to turn that number into the value it sends.

I'll type the field and the getter as `ImageView` and cast once at lookup. That keeps the single cast next to the layout id, rather than in every caller. This relies on the layout element really being an `ImageView` or a subclass of it. If it isn't, the cast fails when `initViews` runs, so I need to check the layout before relying on it. For the tip type, returning the strings "1" and "0" directly looks cleaner to me than converting at each call site. The mapping itself stays the same: signed in gives "1", anything else gives "0".

Both getters change their return type, so every caller has to be reviewed and recompiled. Anything that compares the tip type with an int, or puts it into a request as a number, needs updating. The `ImageView` import comes in with this. Tests should pin down that `getAppLoginTipType()` returns "1" when signed in and "0" when signed out. They should also check that `getEnhanceButton()` returns the view inflated for `hotel_details_enhance_button` without a cast error.